The room callbacks in the link-mic mixer, and in the other classes that implement the Zego room and login callbacks, use parameter names like `i`, `s`, `s1`, `s2`, `s3`. Reading the stream-update handler, you have to remember that the integer is the update type (2001 add, 2002 remove) and the trailing string is the room id. The login handler's error code is likewise an unnamed `i`. I'd like every one of these callback parameters to carry a name that says what it is, consistently across all implementations. Behaviour, log output and the mixing logic must not change.

Today `LinkMixer` logs into the link room through `switchRoom` with an `IZegoLoginCompletionCallback`. It logs the returned code and starts publishing only when that code is 0. It then installs an anonymous `IZegoRoomCallback` that replaces any earlier room callback. Only `onStreamUpdated` does real work. It returns early when `started` is false, adds streams on 2001, removes them on 2002, returns on any other type, and otherwise remixes. Every other override is empty. The logic is fine. The problem is that it reads as `if (i == 2001)` and `errorCode=" + i`, so the meaning lives only in the reader's memory of the SDK signatures.

The fix is purely a rename of parameters to the roles they play in the SDK. I'm not touching the dispatch structure. The names are `errorCode` for login, disconnect, temp-broken, reconnect and fatal-error codes, and `type` for the stream update kind. `roomId` is the trailing string in the room callbacks. For kick-out I use `reason` and `customReason`. For custom commands I use `userId`, `userName` and `content`. I could also pull 2001 and 2002 into named constants, since the literals invite it. I'm leaving that for now so the change stays mechanical and easy to review. The existing inline comments already label the two branches.

The one real hazard is shadowing. These callbacks are anonymous inner classes, so a parameter named `roomId`, `type` or `errorCode` would hide any outer `LinkMixer` field with the same name. I need to check that no body references such a field. The bodies that matter touch `started`, `liveRoom`, `addStreams` and `removeStreams`, which the new names don't collide with. I'll still look over the whole class before settling the names. The log string in the login callback must keep the same prefix and simply append the renamed variable.

The same names should appear in every `IZegoRoomCallback` implementation, so a reader moving between classes sees one vocabulary. That covers the voice-room, CylaRa, one-to-one and publish-target managers, plus any others that implement the interface and still need a look. Where those classes also have `onNetworkQuality` and `onTokenWillExpired`, I'll use `userId`, `txQuality` and `rxQuality`, and `roomId` and `remainSeconds`. Javadoc that still says `@param s` will then be stale. I'll probably update it to match, or at least check it.

Since nothing behavioural changes, a test should pin down the existing behaviour. A login completion with 0 triggers `startPublishing` and a nonzero code does not. A 2001 update adds streams and remixes, and a 2002 update removes streams and remixes. Any other type leaves the stream list and mix untouched. Updates arriving while `started` is false are ignored. Compiling cleanly against the SDK interface confirms the overrides still match.